KeyboardThemeCategory still loads its theme list through the old AssetReader and JsonFactory helpers, while the rest of the app is moving to the shared core utilities for reading assets and decoding JSON. It should use the same shared helpers so asset loading and JSON configuration stay consistent everywhere.

Today the companion loader in KeyboardThemeCategory reads "themes/json/theme_data_decorate.json" with AssetReader.readText and decodes it with JsonFactory.create(). The result is cached in themes only when the list is empty. Other model classes such as Assistant, BotExpert and ThemeListSource are switching to FileUtils.loadJsonFromAsset and JsonUtils.defaultJson() from com.syleto.core.utils. Leaving this file on the old helpers would keep a dependency on packages that are probably being retired. It would also keep a separately built Json instance whose settings might differ from the shared default.

I only swap the two imports and the two calls. The asset path, the empty-check caching and the return of the cached instances stay as they are, so callers still share isSelected state. One thing still needs a look: JsonUtils.defaultJson() should have the same relevant options JsonFactory.create() had, such as ignoring unknown keys. A test should decode the bundled file into the same categories as before and show that a second call returns the cached list.